In the video text snippet, the restaurant card shows the restaurant's subtitle in the title position and its title in the subtitle position. The title and subtitle should each appear in their own view, so the card reads correctly and matches the intended visual hierarchy.

Right now, when the restaurant data is present, the code builds subtitleData from the restaurant subtitle and hands it to restaurantTitle. It then builds titleData from snippetData?.restaurant?.title and hands it to restaurantSubtitle. A comment explains this as "the names are swapped here", which suggests someone wired the views crosswise on purpose rather than fixing the naming. Either way, the card displays the wrong text in each slot. The fix is to send subtitleData to restaurantSubtitle and titleData to restaurantTitle, and to rewrite the comment so it describes the direct mapping.

Swapping which view bindings or layout ids are called title and subtitle would be a bigger and riskier change. I still need to check that restaurantTitle and restaurantSubtitle really point to the title-styled and subtitle-styled views in the layout. If the layout itself has them reversed, this fix would only move the problem. Because setTextDataOrHide is used for both views, a missing title or subtitle now hides its own view instead of the other one. A test should bind a restaurant with distinct title and subtitle values and check each view's text. It should also bind data with one field null and check that only the matching view is hidden.